The restart lambda that re-runs LabeledValue, along with its siblings in the UI package, is typed against opaque short names: j_2 for the composer, l_2 and n_2 for the lambda base and two-argument function, and m_2 for the unit result. This makes the code hard to read and check against Compose and Kotlin conventions. These classes should use the standard Compose and Kotlin types instead, with behaviour unchanged.

Right now ClickableTextLambda extends l_2 and implements n_2. It stores an onClick typed Function0<m_2>. In invoke it casts its first argument to j_2, reads the second argument as a Number and ignores it, then calls OrderScreens.LabeledValue with n2_2.C(this.$changed | 1), this.$changed1, the composer and the captured fields, and returns m_2.a. From how they are used, these names are probably Composer, Lambda, Function2 and Unit under unclear aliases. The @Override comment still says lu.n_2. I'm leaving it alone here, though it may be worth a look later.

I'm swapping in androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. The other restart lambdas get the same swap so no class is left mixing both naming schemes. The n2_2.C call and the argument order to LabeledValue stay exactly as they are, since only the types are meant to change. I still need to check that callers which build these lambdas pass Function0<Unit>. A test should confirm that invoke forwards $changed with bit 0 set, passes $changed1 unchanged, and returns Unit.INSTANCE.